The post-load step now has to work for a launcher whose load flow starts from a listener object rather than from a load sequence. Today the runnable only accepts the sequence-based owner and reads an unused ready flag. It should run from the new owner, still send both handler messages in the same order, and leave out the dead flag read.

PostLoadRunnable holds a LoadSequence owner and, in run(), goes through owner.parent.host to reach a handler. It posts message 0, reads host.ready through booleanValue() and throws the result away, then posts message 1. The load flow is moving to a listener-style owner, NoClickListener, which reaches the launcher through state.launcher. So the field and constructor have to take that type, and the handler lookup has to follow the new path.

I am keeping the same two obtainMessage calls with what values 0 and 1, in the same order, so the handler sees exactly what it saw before. The ready read has no effect beyond a possible null dereference, so I am dropping it and not carrying it over. Whoever constructs PostLoadRunnable still needs a look, because those call sites probably have to pass the listener now. NoClickListener also has to expose state, with a launcher that holds a handler. A test should check that run() delivers message 0 and then message 1 to the launcher's handler.